When a logged-in user opens the Mine tab before any user has been cached, the profile screen gets an empty user id. It therefore never loads that user's profile or name. The tab should show the logged-in user's own profile even when the cache is empty.

In MeProfileFragment, getStateViewContainer reads UserStore.current and pushes it into the user live data. It then takes the user id from that cached user, falling back to an empty string. Right after login the cache is probably still empty. The fragment then holds userId as "" and has nothing to load for the profile, so the username title stays blank. The logged-in identity is still known, though, and UserSession.getCurrentUserId2 gives it directly. Using it as the fallback keeps the cached user first and only covers the null case.

I still need to check what getCurrentUserId2 returns when nobody is logged in. If it returns an empty string or null, the logged-out path should act as it does now. A test should log in by phone and add MeProfileFragment hidden, then show it. It should then wait until tv_profile_title_username reads the server's name for that user.